The coroutine that refreshes the main screen is hard to read. It builds today's date string, loads that day's records, sums their amounts, sets the goal and total text and the cups image, and toggles the empty view. But its locals carry meaningless names like `str`, `iIntValue` and `f`. It reads a static field into a variable that is never used. It passes bare integers to `setVisibility`. The same clean-up is under way in the sibling coroutines and listeners. I want this one to read plainly, with no change in what the user sees.

Today `RefreshMainUiCoroutine.invokeSuspend` formats `new Date()` with the activity's `dateFormat` into `str`. It hands that string to a `RecordsByDateCoroutine` on the IO dispatcher and, once the list is back, walks it to add up `amount` into `iIntValue`. It then copies `TknpMainActivity.defaultValue` into `i5`, which nothing reads. It writes the goal and total texts and divides the total by `state` into `f`. The cups image is chosen by comparing `f` against 0.3 and 0.7. The list is copied into `items`, and the empty view's visibility is set with the raw values 0 and 8.

The problem is readability, not behaviour. The names hide intent. The dead read of `defaultValue` suggests a dependency that does not exist. The raw 0 and 8 force readers to recall which is visible and which is gone. I rename `str` to `today`, `iIntValue` to `total` and `f` to `share`. I drop the `i5` line and switch to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`.

I keep the suspend state machine exactly as it is: the `label` handling, the `coroutineSingletons` check and the `throwOnFailure` calls. Rewriting it into a simpler shape is tempting, but it is what makes the resume after `withContext` work. Rewriting it risks changing behaviour in a pass meant only to rename. For the same reason I keep the `ByteJoiner.join` concatenations on the texts as they are, even though their purpose is unclear. The float division stays as well: comparisons use strict less-than against 0.3 and 0.7, and a `state` of zero still gives infinity or NaN as before. Since I'm not meant to alter behaviour, I leave that alone.

The same tidy-up applies elsewhere. `DeleteAndRefreshCoroutine` and `MainNavClickListener` have the same unused `defaultValue` reads, and the listener also has redundant `(Class<?>)` casts. `RecordsByDateCoroutine` and `HistorySumsLoader` have an unused `CoroutineSingletons` local and opaque cursor and query names. `HistorySumsLoader` also uses `calendar.add(5, -1)`, which should read `Calendar.DATE`. A test should check that for a given day's records the total text matches the sum. It should check that the cups image switches at the 0.3 and 0.7 boundaries, and that the empty view is visible exactly when the list is empty.